The ad helper decides whether a user is premium from a stored preference flag. That flag can disagree with what the user actually bought, so people who paid to remove ads can still get the non-premium ad layout. The helper should treat a user as premium exactly when they own the remove-ads purchase. It should also handle a missing activity plainly, without leaning on a forced non-null assertion.

In `loadAdIntoLayout`, the premium decision comes from `activity!!.getPreferences().isPremium()`. That value then feeds `isLongLength` together with the slot checks for 3, 4 and 2. The preference is a separate flag that can drift from the user's real remove-ads entitlement. I want premium to mean exactly that entitlement, so I'll ask `RemoveAdsBilling.hasRemoveAds(activity)` instead of reading preferences. That class should be the single source of truth for ownership, rather than a copy kept in settings. The slot-based parts of `isLongLength` and the `isPrimary` rule stay as they are.

`resolveActivity(context)` can return null. Each guarded block currently checks only `activity.isAlive`, and the premium read then forces the value with `!!`. I'll make each guard `activity != null && activity.isAlive` in all three methods that use this pattern. Once the null check is in the guard, smart casting makes `activity` non-null inside the block, so the `!!` goes away. The outer `runCatching` still catches and reports failures rather than throwing. Other call sites that read `isPremium()` from preferences probably need a look too, so premium is decided the same way everywhere.

Tests should cover three things. A null context, or one that doesn't resolve to an activity, should do nothing and not throw. A user who owns remove-ads should get long length on any slot. A user without it should get long length only on slots 2, 3 and 4.